Store tests that pick a drop-down entry by name cannot do so on screens with more than one drop-down, such as the store search with its search-type and area spinners. Choosing an entry should open the drop-down that actually lists it, so tests can act like a user instead of reaching into fragment bindings.

Right now `choose` collects every Spinner in the windows, front window first, hands them all to `seen("drop-down", …)`, presses that spinner and then looks for the entry in the list it shows. On the store search screen there are at least two spinners, a search-type one and an area one, so the pick is ambiguous or lands on the wrong spinner. The entry then never appears in the list that opens. That is probably why the search tests still call `setSelection` on `regionSpinner` and `areaSpinner` through the binding.

I'd rather filter by content than by view id or position, because the callers only know the entry text. For each candidate spinner I can walk its adapter, build each row with `getDropDownView(i, null, spinner)` and look for the entry in it with `findAll`. That checks the same rendered text the user would see. A spinner without an adapter can't list anything, so it should just drop out. If two spinners both list the entry, `seen` still gets more than one candidate. How it handles that needs a look. The tests should pin down that choosing `STORE_NAME.value` and then `BUSAN.value` or `JEJU.value` each drive the right spinner.